The message-detail providers are hard to read because their local names don't say what they hold. In the sent-message detail provider, the constructor's activity parameter is called "content" although it is a context. The two request actions are just "actionVO1" and "actionVO2". The parsed attachment list is stored in a variable called "channelList", and the sent-message detail in "rmsgDetail". Please give these names that match what they represent, consistently with the sibling providers. Behaviour must not change at all: the same actions, parameters and result keys, since consumers depend on them.

Today the sent-message detail provider builds one request with two actions, "getSendMessageDetail" and "getMessageAttachList", each carrying the message id and both registered under "WA00041". On the reply it always creates a SendMessageDetailVO and a MessageAttachmentListVO up front. It fills each from "smsdetail" or "attachmentlist" depending on the action type, then puts them in the map under "listMessageNumberVO" and "messageList" and sends that map to the handler with msgId. The logic is fine. The names are what mislead: "channelList" suggests channels, not attachments, and "rmsgDetail" reads like a received-message detail.

My plan is to rename locals and the constructor parameter only. The parameter becomes "context", which matches what it is and the name the base class probably uses. The actions become "detailAction" and "attachListAction". The result holders become "sendDetail" and "attachmentList". I'm not touching "listMessageNumberVO", even though its name doesn't fit a SendMessageDetailVO. It is a map key that consumers read, not a local, so renaming it would change behaviour. The existing comment already explains the mismatch, and I keep it. I also leave the method name getReceiveMessageDetail alone. It's odd on a send provider, but it's a public method that callers may use, so renaming it would go beyond local cleanup.

The edge cases are all about renames that reach further than intended. Each new name has to be applied to every use inside its scope. The two "smsdetail" and "attachmentlist" lookups and the two dataMap puts must refer to the right holder. Swapping them would quietly send attachments under the detail key. The order in which actions are added to the request stays the same. The eager construction of both VOs also stays, so both keys are still always present.

The same cleanup makes sense in the neighbouring providers so the codebase reads uniformly. In ReceiveMessageDetailVOProvider, the constructors take "context", the two detail actions get the same names as here, single actions become "actionVO", and the attachment holder becomes "attachmentList". In MessageListVOProvider and PersonListProvider, the constructor parameter becomes "context" and the int parameter "msgId". MessageListVOProvider's three list holders become receiveList, ncList and sendList, and single actions in both become "actionVO". Any place that still uses the old names in those files needs a check.

Since nothing should change, a test should pin down the outward contract. The request should contain the two actions in that order with the id parameter. The handler should receive a message with msgId whose map holds a SendMessageDetailVO under "listMessageNumberVO" and a MessageAttachmentListVO under "messageList". That should hold both when both actions succeed and when they return nothing.